The vertical news pager has three problems. Near the end of a settle animation it can stop moving while still asking for frames, so it stalls a few pixels from the page and keeps redrawing. A pending long press on the current page is not cancelled when the finger moves mostly sideways, so it can fire in the middle of a drag. Dragging toward the bottom can fail when the container has no children. Scrolling should always reach its target, and any move that does not become a vertical drag should cancel a pending long press.

In the frame-driven settle step, I compute `t` from the elapsed time and scroll by `(int) (t * delta)`. When `delta` is small, that product truncates to zero. The frame loop keeps invalidating as long as `delta` is outside ±1, so the view can sit two or more pixels off target and request frames forever without moving. I fall back to `(int) delta` when the scaled step is zero. Inside the loop's condition, `|delta|` is greater than 1, so that fallback is at least one pixel and the scroll always converges. Clamping to ±1 would also work, but snapping the remainder finishes in a single frame.

In `onInterceptTouchEvent`, the long-press cancel sits inside the `yDiff2 > xDiff2` branch. So it only runs for vertical-dominant moves that have not yet passed `touchSlop` and `minDragPx`. A horizontal-dominant move never cancels it. That contradicts the comment, which says the pending long press is cancelled otherwise. I am flattening the condition so the intercept requires all three tests together, and every other move falls to the `longPressPending` branch. `longPressPending` is cleared, so `cancelLongPress` still runs only once per gesture. A test should move the finger mostly sideways and check that the child's long press is cancelled. A second test should check that a vertical move past slop still intercepts and records `targetScrollY` from `getScrollY()`.

The `delta > 0` path in `onTouchEvent` works out the remaining scroll from the last child's bottom. With no children, that lookup is probably a null dereference. Guarding it with `getChildCount() > 0` skips it when the container is empty. It is worth checking whether other paths that use `currentPage` need the same guard. Tests should cover an empty container receiving a downward drag, and a settle that starts a couple of pixels from target and finishes exactly on it.